Network calls across the app are subscribed through a free-standing subscribeNet helper that takes the observable as its first argument. Every call site has to wrap a long transformer and autoDispose chain in a function call, which makes it hard to read. Call sites should read as one fluent chain that ends in subscribeNet on the observable itself, with the same error and success behaviour as today.

In this activity there are three requests: the payment calculation in RxjavaUtilsSubscribe, saveReverseOrder, and distVehicleDetail. Each one builds a Flowable, applies autoDisposableDefault(this), and passes the result into subscribeNet(observable, onError, onSuccess). VechicleListFragment already calls subscribeNet as an extension on the auto-disposed chain, so that form exists somewhere in the project. I move these three sites onto it. The error and success lambdas stay as they are. Only the receiver changes. The error lambda still dismisses the loading dialog, and the success lambda keeps its cast to BizOrderPayment and its empty-vehicle handling.

Other call sites use the named arguments doOnError and error, so the extension's parameter names and order probably still need a check to make sure positional lambdas land in the right slots. The saveReverseOrder site uses this@ScanOrderDetailActivity, and that qualified receiver has to stay. It's also worth checking whether the old helper still has any callers, or can be removed. A test should pin down that, for each call, errors still dismiss the dialog and successes still reach the same handler.